The picture screen still reads a track's file location through several older accessors: getLocation for song artwork, getSource for video thumbnails and photos. Track now exposes a single file path. Artwork, video thumbnails and photos should all load from that path so the screen matches the model and keeps showing images.

Right now PictureActivity picks its image source by media type. For songs, findArtwork gets track.getLocation() along with the id. Video thumbnails come from ImageLoader.getVideoThumbnail with track.getSource(). Photos are handed to imageLoader.loadImage with track.getSource(). The Track model in app.media.core.model keeps one path field and offers getPath/setPath. The other accessors probably no longer exist there, so this screen needs all three calls to use getPath. PlayerEngine already moves from getFilePath to getPath the same way. Nothing else in the activity has to change: the null-bitmap fallbacks and the early returns stay the same.

I could add aliases to Track so the old names keep working. That would hide the question of which name means the file. So I'll switch the call sites instead. Other callers of the old names probably still need a look. A test should check that a song, a video and a photo each load from the track's path.